In the dynamic (feed) lists, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. When a load-more request fails, retrying should fetch the same page again.

Right now the load-more runnable in AllDynamicFragment runs mPageIndex++ before it calls getDynamicList(). Nothing undoes that increment when the request fails, and the comment says as much. The fix is for the request to remember which page it asked for and to step the counter back in onError. So I capture mPageIndex into a final pageIndex at the start of getDynamicList(). In onError, I restore pageIndex - 1 only under two conditions. First, pageIndex must be greater than mRefreshIndex, so a failed refresh never pushes the index below its base. Second, mPageIndex must still equal pageIndex, so a later refresh or load that has already changed the counter is not overwritten.

I put the rollback before the isAdded() early return. That way the counter stays right even when the fragment is detached. A response that succeeds but is empty still leaves the index advanced, and I update the comment to say so. MyDynamicFragment and ClanMovementActivity have the same pattern and get the same guard. A test should check three things: a failed page-2 load leaves mPageIndex at 1; a failure after a refresh has changed mPageIndex leaves it alone; and a failed refresh never goes below mRefreshIndex.